In the photo-picking flow of InsuranceHandleActivity, the scaled copy of the chosen image is stored in a variable named `bitmap1`. The name sits right next to the original `bitmap` and says nothing about which one gets uploaded. It should be clearly named so readers don't confuse the two. Behaviour must stay the same.

Right now the code opens an input stream on the picked uri and decodes it into `bitmap`. It runs that through `BitmapUtil.compressForScaleFromBitmap` and keeps the result in a final local, `bitmap1`. A background thread then passes that local to `BitmapUtil.saveFile` under `currentPhotoDir` and `photoFileName`, and assigns the result to `photoFile`, which is the file that gets uploaded. The comment above that call already stresses that the scaled copy is the one written. Even so, `bitmap1` versus `bitmap` invites a mix-up where someone swaps in the full-size original.

I'll rename the local to `scaledBitmap` and update its one use inside the runnable. Since it stays final, the anonymous class can still capture it. This is purely a rename, so no logic changes. The only check is that nothing else in this scope uses the old name, and the compiler will catch that. No new test is needed beyond the existing behaviour that the saved file comes from the scaled bitmap.